The `TicketSettings` class has stray `"".length();` statements scattered through a character-processing loop and through the branches that pick a method handle lookup. They do nothing and make the code harder to read and review. Linters also flag them as unused results. I'd like them gone with behavior left exactly as it is.

Each `"".length();` asks for the length of an empty string literal and throws the result away. It cannot throw and changes no state, so it has no effect. In the loop that builds `secret` from `chars` and `keyChars`, the two calls sit around the `counter++` and `index++` updates. In the lookup code, one call follows each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branch, and another follows the whole virtual/static if-else. Removing them leaves the control flow alone: the same branch runs, `methodHandle` gets the same value, and the loop takes the same steps. I considered swapping them for comments or empty statements, but that only hides the noise, so deleting them is cleaner.

Other files in the program probably contain the same pattern, and I still need to check each one. For tests, I'd pin down that the string routine returns the same output for fixed inputs, and that each invoke type still resolves the same kind of method handle.